The in-app review callback can't be exercised with the Play Core testing tools. It is written against opaque, single-letter types and methods (a_2, c.b.b.c.a.d.e, review.g) rather than the public Play Core and Tasks API. So a fake or stub ReviewManager can't be plugged in, and we can't check that a granted review is launched on the game's activity. The review listeners should use the published API so this path can be tested and read.

Today ReviewCompleteListener implements an interface called a_2 with a method a taking a c.b.b.c.a.d.e task. It checks task.g() and, if that is true, casts task.e() to ReviewInfo. It then calls a on a com.google.android.play.core.review.g with the renderer's context cast to Activity, and attaches LogReviewListener. Otherwise it logs. The names are unclear, but from their use they line up with Task.isSuccessful, getResult, ReviewManager.launchReviewFlow and addOnCompleteListener. The aim is to switch to OnCompleteListener, Task and ReviewManager from the public libraries and keep the behaviour the same. A successful task launches the flow on renderer.context. A failed one only logs. Any exception, including a failed Activity cast, is still caught and logged. Keeping the field and constructor typed as ReviewManager, the interface, matters because a test can then pass its own implementation.

LogReviewListener has to move to OnCompleteListener as well, because it is handed to addOnCompleteListener. Callers that build ReviewCompleteListener probably need a look too, since they must now pass a ReviewManager. The test should wrap FakeReviewManager in a ReviewManager that records the activity passed to launchReviewFlow. It then requests the flow with our listener attached and idles the main looper. It should assert that the flow is launched exactly once, on the game activity. The same suite can check that a review is requested only once more than ten games have been played: at 10 there is no request, and at 11 there is one.